The toolbar hide/show handling in RecordAndRtmpBar and AnnotatePanelBar switches on bare integers 0 and 1. A reader has to know, or rely on a comment, that these are touch-down and touch-up codes. The branches should state their meaning directly, with behaviour left as it is.

In RecordAndRtmpBar the switch on action uses literal 0 and 1. A comment explains that 0 hides the bar at once and 1 shows it again after a short delay. AnnotatePanelBar does the same with cases 1 and 0. These values match MotionEvent.ACTION_DOWN (0) and ACTION_UP (1), so I can use the framework constants without changing behaviour. That needs an import of android.view.MotionEvent in both files. I prefer the platform constants over private named constants because they already say "touch down" and "touch up". Nothing else has to change: in RecordAndRtmpBar, removeCallbacks(showRunnable) still runs before hideRunnable, and the re-show still uses the 500 ms timer.

The sender of action is probably forwarding raw MotionEvent actions, but I still need to check that, because any other code path would make these labels misleading. A test should confirm that 0 still hides immediately and cancels a pending show, and that repeated 1s show the bar only once, after the last one.